The truck screen tests cover filling the truck, picking delivery dates and placing the order. Nothing checks what happens to that order once it is placed. A user who placed a truck order can find it in My account's order history, open its details, cancel it with a reason, and then reorder its lines. We want an end-to-end test of that whole path. It should confirm that the backend records the cancellation and the chosen reason, and that the reorder puts the cancelled order's line back into the truck. Without it, a regression anywhere in this cross-feature flow would go unnoticed.

TruckScreensTest already drives the main screen through helpers like mainScreen, fillTruck, placeOrder, submit, shown and waitUntil. The existing tests stop at the confirmation screen, and the last one ends by checking the delivery fee text's visibility there. I want one more test that keeps going after the order is placed. It should leave through the confirmation's exit, reach the order in My account's order history, cancel it, and reorder it back into the truck. The helpers are already there. What's missing is the walk through the drawer, the account tabs and the order tracking screens.

The first hazard is timing. Pressing the confirmation's exit reloads the catalog under an "Updating" progress dialog. If I open the drawer while that dialog is still up, presses may land on the wrong thing. So I'll wait until no shown ProgressDialog is still showing whose context chain leads back to main. I walk the chain with generateSequence over ContextWrapper.baseContext, because a dialog's context is probably a themed wrapper and not the activity itself. Matching on main also keeps dialogs left over from other screens from confusing the check.

For navigation I'd rather go through the real UI than call fragment transactions directly, since the point is the user path. In the drawer I find the My account row by asking DrawerMenuAdapter.indexOfMenuItem for NavigationMenuItem.MY_ACCOUNT, which is sturdier than a hardcoded position. I lay out the RecyclerView first so findViewHolderForAdapterPosition returns a holder. In MyAccountFragment I pick the tab by matching the pager's page titles against R.string.tab_orderHistory_ot, not by a fixed index. Then I press the matching child of the sliding tabs' strip. In the history list, position 0 is the calendar row, so the newest order sits at position 1. I wait until the list has more than one item before pressing it.

I take the order number from the backend's /orders endpoint for account 0010000101 right after placing the order. The details screen's check is that R.id.orderHistoryOrderNumber reads "Order #" plus that number. That proves I opened the truck's order and not some other one. The cancellation link uses ViewIds.order_cancellation_link. That looks like a programmatic id and not an R id, so I need the app.ui.ids import. On the reason screen the radio buttons load asynchronously, so I wait for more than one child. I choose the second button and keep its text so I can compare it later, then confirm.

The assertions pin both sides of the flow. On the finish screen, the title must read "Order #<number> was cancelled.". On the backend, the newest order must have orderState "CANCELLED" and a cancellationReason equal to the chosen button's text. I assert these as one pair so a failure shows both values. The reorder button may start disabled while its data loads, so I wait for isEnabled before pressing it. Pressing it should land on MyTruckFragment.

Finally, the truck's local order must hold exactly the cancelled line. I look up the Order in DataSession whose orderID begins with "myTruck_". Its items should be the single sku fillTruck returned, with count 3f. That checks the reorder replaced the truck's contents instead of appending to stale ones. The new fragment, adapter and widget types need imports at the top of the file. Nothing outside the test should need to change.